Across the adapters, state backgrounds are set from drawables with numeric suffixes such as bg_qas_status_2, bg_btn_enter_2 and bg_btn_homework_3. Nobody can tell which visual state each one stands for. Rename them to describe the state they show, with no change to how anything looks.

In the Q&A list adapter, a question whose lecture ID is "2" gets the un_closed label and the bg_qas_status_2 background. The final else branch gets lec_answered with bg_qas_status_3. Those numbers say nothing about meaning, and other adapters follow the same habit. bg_btn_enter_2 backs "待开播", and bg_btn_homework_2 is shared by "已完成" in the camp study list and "立即学习" in the preview lock list. I am renaming each drawable after the state its call sites show: bg_qas_status_unclosed, bg_qas_status_answered, bg_btn_enter_waiting, bg_btn_homework_done and so on. I am not adding comments beside the old names, because that leaves every reference opaque.

This is a rename only, so the drawable files have to be renamed together with every reference. That probably includes XML layouts and selectors, which still need checking. A stale reference breaks the build, so a clean compile is the main check. Beyond that, a quick visual pass over each status should confirm nothing changed.